The icon catalog declares every built vector icon as `TaskQueue` and builds them with `TaskQueueBuilder`. Neither name says these are images. Screens that read icons from the catalog use a mix of types for the same objects: `TaskQueue`, `VectorIcon`, or an unclear `p1.f_2`. This makes icon code hard to follow, and the values cannot be passed straight to Compose's icon APIs. Every vector icon the catalog exposes or caches, and every consumer of those icons, should use Compose's `ImageVector` type. Drawable ids and the existing icon shapes must not change.

Today `IconCatalog` has two kinds of field. Drawable ids are plain ints. Vectors are `TaskQueue` values. A few vectors get placeholders inline through `TaskQueue.named("IconCatalog.contact")` and similar calls. The rest, apart from `sexvigenaryIcon`, which is set inline to `share`, are blank finals that the static block assigns once. For rounded and outlined Home, Gamepad, Mic, rounded Settings and outlined Settings, the block does the same steps each time. It reads a cache field on a holder class, such as `HomeVectors.roundedHome`, `SafeParcelWriter.outlinedHome` or `CharFilters.roundedMic`. If that is null, it builds the vector with `TaskQueueBuilder` on a 24×24 viewport, adds the path through the static `addPath`, calls `build()`, and writes the result back to the holder. Except for rounded Settings, which is only cached on its holder, the catalog field then takes that same instance.

The problem is the type, not the logic. `TaskQueue` and `TaskQueueBuilder` are Compose's vector image and its builder under a misleading name. The consumers show the result: `ShowsComposables` uses `TaskQueue`, `StatusIconLambda` uses `VectorIcon`, `ThemedDividerContent` and `KeyboardIntent` use `p1.f_2`, and the `APP_ICONS` map wraps `TaskQueue("Rounded.Mic")`. All of these are the same kind of object.

I could leave the fields alone and add a thin alias or conversion at each call site, but that keeps the confusing name at the source and spreads casts around. Instead I will retype the catalog to `ImageVector`, use `ImageVector.Builder` with the same nine constructor arguments, and keep the static `addPath(builder, list, fill)` call shape. Placeholders will come from `IconsKt.materialIcon` with the same names. I still need to confirm that a single-argument overload of `materialIcon` exists where I call it. Paths, fills and the read-then-write cache pattern stay exactly as they are. `doneIcon` stays `Object` and all the int ids stay ints.

Some details must survive the retyping. The `sexvigenaryIcon = share` alias depends on textual initializer order, so `share` must still be declared first. The holder cache fields are typed outside this file, so each one has to change to `ImageVector` as well, otherwise the reads and writes in the static block will not compile. These are `HomeVectors.roundedHome`, the two `SafeParcelWriter` fields, `CharFilters.roundedMic`, `settings.SettingsVectors.roundedSettings` and `OutlinedVectors.outlinedSettings`. The `(ArrayList) pathData.value` cast is unchanged, and it still throws during class initialization if the value is not a list.

Outside this file, every local that reads a catalog icon changes type. That includes `IconCatalog.ARROW_FORWARD` in `ComposeLambdas` and the "Filled.Add" builder in `KeyboardIntent`, which moves to `ImageVector.Builder`, `addPath` and `build()`. `FlagSet.icon` and the `ImageVectorIcon` wrapper receive these values, so their parameter types probably need checking. The same goes for any remaining imports of the old types.

A test should load `IconCatalog` and check that class initialization succeeds. It should check that `homeRoundedIcon` and `ROUNDED_HOME` refer to the same instance as `HomeVectors.roundedHome`. It should check that `sexvigenaryIcon` is the same object as `share`, that every built vector is an `ImageVector` with the expected name and a 24×24 viewport, and that a second access reuses the cached instances rather than building new ones.